The HTML web-view activities call support-library helpers through short, unclear names such as `android.support.v4.view.g.a`/`.b` and `android.support.v7.app.c.a_2` with chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading whether a call sets a title, a message, a button or a cancel handler, or whether it starts or stops the refresh indicator. We want these activities to use the readable, documented support-library names, applied the same way in every activity. The visible behaviour should stay the same: the same dialogs with the same text and actions, and the same refresh indicator.

In this activity, `updateRefreshItem` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a_2`. The same one-letter method does different jobs depending on its arguments. `.a("No Internet connection")` sets the title and `.b(message)` sets the message. `.a("Retry", listener)` and `.b("Cancel", listener)` add the positive and negative buttons. `.a(OnCancelListener)` sets the cancel handler, and the bare `.a()` builds the dialog. Each call means something only by its argument types, so it is easy to misread or break.

I plan to map each call by its signature to the real API. For the indicator, `g.b` on a loading start becomes `MenuItemCompat.showLoading` and `g.a` on page finish becomes `hideLoading`. For the dialogs: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm choosing the plain support-library classes over adding a local wrapper, because a wrapper would be just another name to learn. Since the builds resolve support classes by name, I still need to check that `showLoading`/`hideLoading` exist on the `MenuItemCompat` we build against.

The location-permission dialog is the tricky case. There, `.a(positiveListener)` and `.b(positiveListener)` take only a listener and no label. The readable button setters need text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, so the listener probably decides the outcome from `which`. That is worth checking so a tap on cancel is not treated as approval. Dismissing the dialog must still call `geoCallback.invoke(geoOrigin, false, false)`. The error dialog must still appear only while `resumed` and not finishing, and Retry must still reload `currentUrl` when it isn't null.

The same mapping needs to go into the sibling activities (Html121118, Html121147, Html121150 and others), including the `android.support.v4.content.a_2.checkSelfPermission` calls, which become `ContextCompat.checkSelfPermission`. Tests should confirm several things. The offline error shows the title "No Internet connection", the message "Please check your connection and try again." and the buttons "Retry" and "Cancel". Retry reloads the failed URL. The geolocation prompt shows OK and Cancel, and cancelling it refuses the permission. Finally, the refresh indicator turns on when loading starts and turns off in `onPageFinished`.